The shimmer modifier behind our skeleton placeholders is hard to maintain. Its infinite transition, tween, repeat mode, animated offset and shape parameter are all typed and built through helpers with unclear names. No one can tell at a glance what easing, duration or repeat behaviour the shimmer uses, or what kind of shape a caller may pass. I want the modifier written against the standard Compose animation and shape types. The animation should stay a 2500 ms sweep of the offset from 0 to 500 that restarts. This should match the skeleton and loading code that is moving to the same readable APIs.

Right now `shimmerModifier` takes its shape as an `x0.d_2`. It builds an infinite transition through `g0.d_2.o`, a tween through `g0.d_2.q(2500, 2, g0.A_2.c)` and a repeat mode of `g0.U_2.Restart`. It then animates a float from 0 to 500 through `g0.d_2.g`, wrapping the tween with `g0.d_2.n(tween, 4)`, and holds the result as a `g0.G_2`. That value is what `SkeletonAction` reads to place the gradient band. None of these names says which easing is applied or what the arguments mean, so tuning the shimmer means guessing.

I'll express each step with the real Compose types. `rememberInfiniteTransition` replaces the transition helper. `AnimationSpecKt.tween` with `FastOutLinearInEasing` replaces the tween. `infiniteRepeatable` with `RepeatMode.Restart` replaces the wrapper. `animateFloat` replaces the float animation and returns a `State`. I'll keep the 2500 duration, the 0 to 500 range, the empty label and the 29112 changed flags exactly as they are, so the visual sweep should not move. Still, I need to confirm that the old second argument of 2 to the tween helper was not a real delay. The new call passes a delay of 0 explicitly, and a mismatch there would make the shimmer start sooner on each cycle.

The shape parameter narrows to `RoundedCornerShape`. That is stricter than before, so I still need to check every caller and make sure each one passes a rounded-corner shape. Any caller that passes another shape would stop compiling. Clipping with `n1.g_2.b` still runs before the draw step, so the shimmer continues to stay inside the shape.

Other code that consumes these values has to follow. `SkeletonAction` should cast its `extra` to `State` and its target to `InfiniteTransition`. The other loading and layout files are moving to named Compose APIs in the same pass. A test should pin down that the animated offset runs from 0 to 500 over 2500 ms and then restarts rather than reversing. It should also check that the gradient in `SkeletonAction` still spans the animated value to 100 beyond it.